The dashboard screen's composable code depends on two small helper classes, one for ending a group and reading the next remembered slot and one for writing a layout node's composite key hash. These duplicate routines the project already has elsewhere. The screen should use the project's existing shared routines instead, so these local helpers are no longer needed and the dashboard follows the same composition path as the rest of the UI. Rendering, remembered state and recomposition behaviour must stay exactly as they are today.

In `DashboardUi`, two helpers from separate packages drive most of the composition bookkeeping. `GroupHelpers.endAndRemember($composer, false, key)` is called twice in a row, with the keys -433270119 and -433268103. Per the comment beside it, its return value is treated as the next group's remembered slot: `empty` on first composition and the stored object afterwards. `ComposeFunction3.setCompositeKeyHash(hash, $composer, hash, setKeyHash)` appears once for each layout node: root, header box, header row, brand row, title, badge row, clock row, clock column, card box and grid box. Each call sits inside the guard that runs only when `$composer.inserting` is true or the remembered value differs from the key hash.

These two classes add nothing of their own to this screen. The project probably already has shared routines with the same signatures and behaviour, `app.camera.C_2.f` for ending a group and returning the next remembered slot, and `A.f_2.r` for setting the key hash. Keeping a parallel pair only for the dashboard means two code paths that can drift apart, and two imports, `helpers.ComposeFunction3` and `node.GroupHelpers`, that exist only for this file. I will point every call site at the shared routines and drop both imports.

I could keep the helper classes and have them delegate to the shared routines. That still leaves an extra layer and the two imports, and it gains nothing, because the argument lists already match one for one. Calling the shared routines directly is simpler and leaves no question about which implementation runs. The guard around the key-hash write stays where it is, so the write still happens only on insertion or when the hash has changed.

The replacement has to behave identically, so I am careful with arguments. For the group calls, the `false` flag and both integer keys stay as they are. The results still go into `it4` and `it5`. `it4` is cast to `U_2` as `showSavingsSheet`. `it5` is compared against `empty` and, on first composition, initialised with `s0.d_2.L(Boolean.FALSE, policy)` and stored through `updateRememberedValue`. If the shared routine differed in whether it ends the current group before reading, or in which slot it returns, the remembered state would be misaligned, so I need to confirm its semantics match `endAndRemember`. For the key hash, the shared routine must take its arguments in the same order (key, composer, key, setter) and leave the composer as the helper did.

Other changes: both imports go, and their lines become blank. The import block also has `d1.h` and a second `d1.i_2` on one line; that stays as it is. Any other file still importing `ComposeFunction3` or `GroupHelpers` needs a look before either class can be deleted; this change only removes the dashboard's dependency.

A test should pin down the remembered-state behaviour on first composition and on recomposition. On first composition, the slot after each group switch reads as `empty`, and the savings-sheet flag starts false. On recomposition, the same stored state objects come back rather than new ones, so toggling the flag survives a recomposition. For the key hash, a test should check that every layout node gets it on insertion and that a recomposition with an unchanged hash does not rewrite it. A screenshot or semantics check of the header, clock, card and grid sections would confirm the visible output is unchanged.